Activities create their view bindings through helpers with cryptic names like `a_2` and `e_2`, and these are imported inconsistently from `o` or `androidx.appcompat.property`. That makes the binding setup hard to read and maintain. The fix should give every activity one readable, descriptively named binding delegate and root-view helper.

In DebugDayStreakActivity the `binding` property is delegated to `o.a_2(DayStreakBindingFactory())`. The factory builds `ActivityDebugDayStreakBinding` by passing `o.e_2.a(activity)` to `bind`, and that call probably returns the activity's content root view. Other activities do the same thing in slightly different ways: some use `o.a_2`/`o.e_2`, others use `androidx.appcompat.property.a_2` with `c_2` or `d_2`. Nobody reading these can tell what each helper does. I want one named pair everywhere: `viewbinding.ActivityBindingDelegate` for the lazy delegate and `viewbinding.rootViewOf` for getting the root view.

Here the change is only a rename. The factory class and its `invoke` signature stay the same. The delegate still takes a `(ComponentActivity) -> Binding` function, so both explicit factory classes and lambdas keep working unchanged. Every call site and import across the activities needs the same swap, and so do the standalone factory files. The old helpers can only be deleted once nothing references them, which still needs checking. Behaviour should not change. A quick launch of the debug day-streak screen should confirm that the binding inflates and resolves to the right root view.